The page-progress handler in the home activity package reads settings, posts events and checks the web engine through its own set of helpers: a settings store, an event bus accessor, an engine-type enum, a feature-flag class and an app-settings class. The rest of the activity and its sibling tasks use the module's shared preference store, the greenrobot event bus, the shared engine enum and the shared app utility. So the bottom-bar switch event it posts may never reach subscribers on the default bus, and settings may be read from a different place. Make the handler use the same shared pieces, with no change in behaviour.

Today PageProgressRunnable depends on several helpers with unclear names. It reads the "GREENBG" switch through SettingsStore.getBoolean and gates the Microsoft-host crx injection and the sniffing tasks on FeatureFlags.isRestricted and FeatureFlags.isFallbackEnabled. It posts SWITCHBOTTOMLEFT through c_2.c().j(...), checks no-image mode with AppSettings.getInstance().isNoImageMode(), and compares the core tag against CoreType.GECKOVIEW and CoreType.CHROMEVIEW. HomeActivity already works through org.greenrobot EventBus and AppAllUseUtil, and ChangeCoreTask is moving to them and UserPreference. This class and ChangeCoreTask are the ones left on the other set.

The most visible cost is the event. Anything registered with EventBus.getDefault(), such as the activity's own @Subscribe handlers, can only receive SWITCHBOTTOMLEFT if the event goes to that same bus. Whatever c_2.c() returns is not obviously that instance. The preference read has the same weakness: if SettingsStore keeps its data apart from UserPreference, a user's green-background choice saved through the normal settings path would be ignored here. I will move each call to its shared counterpart. "GREENBG" becomes UserPreference.read("GREENBG", false), the way ChangeCoreTask reads "corev2" + host. The post becomes EventBus.getDefault().post(...). No-image mode becomes AppAllUseUtil.getInstance().isNoimg(). The engine comparisons become WebViewType.GECKOVIEW.getState() and WebViewType.CHROMEVIEW.getState(). The restricted and fallback checks go to BuildFlags in the custom package, next to DeviceFlags.

I considered keeping the old helpers as thin wrappers around the shared ones. That would leave two names for every concept, and it is exactly what makes it hard to tell which bus or store a call really reaches. The sibling task ChangeCoreTask is getting the same treatment, so replacing the calls directly is the consistent choice. I will also drop imports that no longer have a use.

Behaviour must stay the same. The key and its default of false are unchanged. The SWITCHBOTTOMLEFT post still runs right after bottomSwitchPending is cleared and before the null and checkIsWeb checks, so it still fires for non-web views. The lite-mode and restricted conditions keep the same shape. The sniff branch that runs on every tick above 45 keeps its own try block, so a failure there still does not stop the core check after it. The try/catch around the green-background injection stays, so a failure while reading the preference is still caught. I still need to confirm that BuildFlags answers isRestricted and isFallbackEnabled the same way FeatureFlags did, and that WebViewType's getState values match the old CoreType ones. If either differs, the ad-filter injection or the sniff path would quietly change.

Other places probably still use the old helpers. Files in this package that post through c_2 or read through SettingsStore would split the bus or the store the same way, so a search of the package is worth doing. HomeActivity is already gaining the per-page fields this runnable and LoadUrlTask rely on.

A Robolectric test on HomeActivity should pin this down. A test object registered on EventBus.getDefault() should count SWITCHBOTTOMLEFT, and the count should go up once per pending switch after a page load. With "GREENBG" set through UserPreference, the current tab's scripts should include the green-background script, and without it they should not. The test should also check that a Gecko or Chrome core tag skips the ad-filter injection, and that turning off no-image mode puts automatic image loading back.